Pressing Send in the email dialog opened from a page's own Email link fails. In that case the dialog carries the page's request URL but no report location. The servlet then treats the empty location as a missing report file and throws instead of mailing anything. Only saved reports can be emailed today. What I want is for the page the user was looking at to be emailed to the addresses they entered, with the chosen subject and sender, just as a stored report is. Users expect the Email link on every page to work.

Right now the send branch of EmailHandlerServlet reads reportLocation, stores it as a request attribute and checks it with isInsideOutputPath. If that check fails it throws a FileNotFoundException. A send that starts from a page's Email link posts an empty reportLocation and a requestUrl, so it can never pass that check. The existing test covers the stored-report path only, where the file exists under the output path and its contents reach the mail.

Pages already have a way to mail themselves. Their views wrap the output in the captureFile tag, which sends the rendered body when capture is true and an email object is present. So I don't want to add a second rendering path. I'd rather have the servlet hand the request back to the page. It strips the scheme and host from requestUrl with URL.getFile, cuts off the context path because forwardToCurrentUrl works relative to the context, and appends captureFile=true, toAddress and fromAddress. It joins them with "&" when the page already has a query and with "?" when it doesn't, and URL-encodes the addresses. I could fetch the URL over HTTP instead, but that would lose the user's session and its security data. A forward keeps both. The page's actionName can arrive with its ampersands encoded as %26, so I turn those back into "&" before parsing. This branch runs only when reportLocation is null or empty and requestUrl is present. Every other send still goes through the existing location check, so a missing report file still fails as it does now.

Whether each page controller actually turns captureFile and the addresses into model entries the view can read still needs a look. The tag expects a captureFile string and an Email in the model. StringBodyContent has to become public, along with its constructor, so a test outside its package can stand in for the body buffer the container normally supplies.

The test should follow the real flow end to end. First, post a send with an empty reportLocation and a requestUrl for HealthStatusOverview.do. Then take the forwarded URL and rebuild the request the container would serve, with the forward's decoded parameters ahead of the original send's and the same session. Next, run the controller registered under that URI and drive a CaptureFileTag from its model, with "true".equals(model.get("captureFile")) as capture and model.get("email") as the email. Finally, assert that GreenMail receives one message, addressed to the entered recipient, with the send's subject, and with a body containing the page content. This shows that the forward carries the addresses far enough for the page's own tag to mail it.